In the push-button code, the local variable that holds the parsed button text (a MnemonicText built from attributes.getText() and hasIcon) is named bl in two methods. That name says nothing about what it holds, which makes the logic for justification codes, title visibility and border style harder to read and review. It should get a descriptive name, with no change in behaviour.

Two methods each build a MnemonicText from the attributes' text and the hasIcon flag and store it in a local called bl. The first uses it to decide whether to return 1007, which happens when there is an icon, the status flag is set, and the text has a label and is non-empty. The second uses it for the title string, for the titleVisible condition, and for the border check, which gives 0 when there is no visible title, there is an icon, and the label is empty. The name bl hides that all of these conditions depend on the button's caption, so I am renaming it to caption in both methods. Each variable is local, so nothing outside these methods is affected, and no other file needs to change.

I am keeping this to a pure rename and not reordering the null check in the border expression. That check calls getLabel().equals("") before testing for null, which looks odd, but changing it would alter behaviour and is a separate concern. No new test is strictly needed. The existing tests for the justification code, title visibility and border results should still pass unchanged.